The view binding class for the marks fragment layout does not use the standard AndroidX view binding contract. It implements an interface with an unclear short name, exposes its root through a method called b(), and looks up child views through an equally unclear helper. Callers that expect the usual binding API, where the root view is reached through getRoot(), cannot use it the same way as other bindings. I want this class, like its sibling bindings, to follow the standard view binding interface and lookup so it reads and behaves like ordinary generated bindings.

Right now FragmentMarksBinding implements b2.a_2, overrides b() to return the root LinearLayout, and in bind() resolves each required child (buttonRefresh, layoutError, pagerMarks, spinnerContainer, textError) through b_2.a(rootView, id). That is followed by a null check that breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding interface and b_2.a a child-by-id lookup. Code that works with bindings through the AndroidX contract calls getRoot(), and that method doesn't exist here.

My plan is to replace those imports with androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() while keeping the LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. I'm not adding a wrapper that keeps the old names alive. The same swap is happening in FragmentMarksPageBinding and FragmentFinalGradesBinding, and mixing the two styles would only add confusion. The lookup order stays the same, so the id reported when several views are missing doesn't change. The spinnerContainer view is still passed as a plain View to MarksSpinnerBinding.bind, and an exception thrown there still leaves bind() uncaught. The explicit casts stay too, so a view of the wrong class still throws ClassCastException and not the missing-view error.

Anything that called b() on this binding has to move to getRoot(). I still need to search the project for such callers, and for any remaining uses of a_2 or b_2, since other files are being converted as well. A test should inflate fragment_marks and check that getRoot() returns the inflated LinearLayout. It should also remove one required view, such as pagerMarks, and check that bind() still reports that id.